The size setters on this auto-resizing text view take pixel values, but the stored sizes end up being applied as sp when the text is refit. The result is that text comes out the wrong size on any screen whose scaled density is not 1. Sizes passed in pixels should render at those pixel sizes.

Right now setMaxTextSize, setMidTextSize and setMinTextSize store the integer they receive directly into maxTextSize, midTextSize and minTextSize. Their parameter names say pixels, but refitText applies these fields as sp. So on a device whose scaledDensity is not 1, a pixel value gets scaled a second time. The cleanest fix keeps the pixel-based setter contract, since callers probably already pass pixels. Each setter will divide by getResources().getDisplayMetrics().scaledDensity, so the stored value is in sp, matching what refitText expects. I'll also add a note on the fields saying they are held in sp.

I'd rather not change refitText to apply pixels. That's more invasive, and it's the one place the unit is consumed. The division yields a float, which the fields already are. Any code that sets these fields directly, for example from XML attributes, still needs a check to confirm it is also in sp. A test should set a pixel size under a non-unit scaledDensity and assert the rendered text size in pixels equals the input.